The Util dialog fails to compile because its loops over the settings' contexts still type each element as Config. The settings now hand back AppContext4 instances. The dialog's colour-change update and its 3D refresh path need to build and behave as before.

In Util, two loops iterate over getSettings().getContexts() with the element typed as Config. The first is in the colour-change Runnable, which deactivates every context with setActivated(false). The second runs when view3D is the displayed view: after refreshScene it fetches each context's ZoomControlPanel and acts on it if it is non-null. The contexts collection now appears to hold AppContext4 objects. Related code already works with AppContext4 directly, for example Intercept.fromScene takes an AppContext4 scene and MenuBuilder2 calls AppContext4.current(). A Config-typed loop variable therefore probably no longer matches.

The simplest fix is to retype both loop variables as AppContext4. Casting would hide the mismatch, and adding a wrapper would do the same, so I prefer retyping. I still need to check that AppContext4 provides setActivated and getZoomPanel with the same semantics, and I should search for other Config-typed iterations over getContexts() elsewhere. A test should confirm that the update deactivates every context and that a null zoom panel is skipped.